The add-card error handler imports ApiError from an unrelated package only to cast the error when checking for the 3-D Secure code 72. The cast is redundant and couples this view model to a foreign data class. Please tidy the check while keeping the 3-D Secure behavior unchanged.

In AddCardViewModel's error path, the code clears mSubscription and turns off progress. It then checks whether mProduct is set, the error is a PaymentNinjaError, the code is 72 (the bank asking for a 3-D Secure check), and mNavigator is non-null. If all hold, it opens the 3DS screen via showPaymentNinja3DS. Otherwise it calls Utils.showErrorMessage. The code is read through an explicit cast to ApiError, and that cast is the only reason com.calredor.scruffy.data.ApiError is imported here.

Kotlin's smart cast already narrows error after the is PaymentNinjaError test. The call to error.toThreeDSecureParams() in the branch depends on exactly that. So I can read error.code directly and drop both the cast and the import. This probably assumes PaymentNinjaError exposes code, likely inherited from ApiError, which I still need to confirm so the file compiles. Short-circuit order still keeps the code lookup behind the type check. A test should show that a PaymentNinjaError with code 72 and a product set still routes to 3DS, and that any other code or error type still shows the generic message.